When a video has no definition options, the player's progress update bails out early, so the playback speed label never gets filled in. The speed label should still be populated for videos without definitions. Only the definition label should stay empty in that case.

Right now setProgress checks tvMultiRate while its text is empty and fetches mMediaPlayer.getDefinitionData(). If that list is null or has no entries, it returns super.setProgress() straight away. Everything after the loop over definitions is skipped, including filling the speed label. So any video without definitions shows an empty speed label for its whole playback. The comment even records this as the current behaviour.

I want both the null and the empty case to fall through instead of returning. The simplest way is to replace a null result with an empty ArrayList. The for loop then finds no 标清 entry and the rest of the method runs as usual. An empty list already loops zero times, so it needs no special branch. I prefer this to wrapping the loop in a null check, because it keeps a single path through the method.

tvMultiRate stays empty in this case, so the scan still repeats on every tick. That matches the comment and is acceptable. I need to check that java.util.ArrayList is imported in this file. A test should feed both null and empty definition data and assert two things: the speed label gets its text, and tvMultiRate stays blank.